First pages of the user list that differ only in age range share one cache key, so changing the min or max age filter can return a cached page for the old range. Each age range should get its own first-page key. Location stays out of the key.

Today `key()` in `SudyList` takes two paths. When `last_info_sort_mark` is empty, it builds the key from appName, interface_version, user_id, limit, type, gender_wanted, last_online, wanted_city, wanted_state and wanted_country. Otherwise it uses `super.key()`. `min_age` and `max_age` are left out of the first path. So two first-page requests that differ only in age collapse to one key and serve each other's cached results. The comment already admits this.

The fix is to add `min_age` and `max_age` to the concatenation, joined by a "-". Without the separator, adjacent numbers can run together. For example, ages 1 and 23 would give the same string as 12 and 3. Later pages still use `super.key()`, and I'm not changing that. Location also stays out, as the task says, so I'll reword the comment to say only location is excluded.

A test should check that two first pages with different min_age or max_age now get different keys, including the 1/23 versus 12/3 case. It should also check that pages differing only in location still share a key.